Request bodies are built through several overlapping entry points: a static helper method, a builder nested inside that helper, and a standalone builder with a differently named method. Each model and screen picks its own, so it is hard to tell whether every request is assembled and signed the same way, and any change to body construction has to be made in several places. The register calls (phone check, verification code, registration) should use the same single builder as everything else, with unchanged behaviour, including when no token exists yet.

Today `RegisterRequest` builds every body with `ApiRequestHelper.buildRequestBody(paras, null)` in `checkPhoneExists`, `sendVerifyCode` and `register`. Elsewhere the same job goes through `ApiRequestHelper.RequestBodyBuilder.build` (in `MessageModelAddActivity` and `UpdateService`) or through `RequestBodyBuilder.buildBody` (in `UserInfoApiImpl`). All of these take a parameter map plus a second string. The duplication is the whole problem: three names for one operation. I want one class in a dedicated signing package with one method, `build(Map, String)`, and every caller pointed at it.

I keep the call shape identical, map first and then the second string, rather than introducing a builder object or a token-aware overload. That keeps this file a pure rename. Behaviour only stays the same if the consolidated `build` does exactly what `buildRequestBody` did. The edge case that matters here is the null second argument. The register flow passes null because no account exists yet, and the new method has to accept that rather than reject it. `ExpressRequest` passes `pathUrl` in that slot and `UpdateService` passes an empty string, so I am preserving whatever the old helper did with those values, not reinterpreting them.

Alongside this file I update the address, express, message-template, user-info and update-service callers, plus their imports. Whether `ApiRequestHelper` can then be deleted still needs a look for any remaining references. A test should check that `build` with a given map and null yields the same body bytes as the old helper did, and do the same for an empty string and a real token value.